The calendar list's load-failure handling no longer matches the current presenter and fragment. A failed first load must still show the server's message and put the list into its load-failed state. A failed reload over data that is already loaded must stay silent.

On failure, the model casts `iPresenter` to `CalendarListPresenter2`. It checks `presenter.listData == null` and reads `presenter.view`, then calls `showMessage` and `onLoadError` on the fragment. The presenter is a Kotlin class. It takes `calendarView` as a constructor property and probably holds the latest response as `calendarListReturn`, so from Java these are reached through `getCalendarView()` and `getCalendarListReturn()`. The old field names and view methods probably no longer line up with it.

I'll test for a null `getCalendarListReturn()` rather than using the new `isEmpty()`. The `isEmpty()` check would also be true after a successful answer that has no rows, and that case should not trigger an error. The message goes through `showToast`, and the failed state through `listView.showLoadFailed(true)`. I still need to check that `listView` is reachable from the model's package. `ImpMarkDetailCalendarModel` repeats the same block and needs the identical change. The fragment also switches to `getCalendarList()`.

A test should pin three cases. When the view is attached and nothing is loaded, there is one toast and the failed state is shown. After a successful response, a later failure does nothing. A detached view does nothing.